The category grid adapter exposes its click callback as a lower-case interface, onItemClickListener, whose method is the misspelled onCLick. Screens that show categories have to implement this awkward contract. I want callers to implement OnCatClickListener with a CatClick(CategoryModel) method, through both constructors. Tapping a category should still hand back exactly the category that was tapped.

Today the adapter keeps an onItemClickListener field and accepts it in both constructors. One constructor keeps at most nine top categories. The other takes the caller's list as is, with an extra type argument. In getView the row's click handler is set again on every call, and it invokes onCLick with the CategoryModel for that position. The behaviour is fine. The problem is the name: the interface breaks Java type casing, the method name carries a typo, and the contract reads as a generic item click rather than a category click. I rename the interface and its single method and change the field and both constructor signatures to match. I don't keep the old interface as an alias, because two interchangeable callback types on one adapter would only confuse callers.

Every class that implements the old interface, or passes an anonymous instance to either constructor, stops compiling until it moves to the new names. The home or product screens that build this grid probably need this, but I still need to search the project to find them all. A lambda passed straight to a constructor needs no change, while an anonymous class has to rename its overridden method. A test should check that tapping a cell calls CatClick with that position's CategoryModel. It should also cover a recycled convertView that previously showed another category, so a stale listener can't leak the old item.